The account reg-code status scheduler interface still types its callbacks with the old core result wrappers and an ErrorLogger bound. The rest of the SDK now reports results through FoxKitResponse over ApiModel types. The scheduler contract should match, so implementers can pass results straight through without converting them.

Today BaseAccountRegCodeStatusSchedulerInterface is generic over T bounded by ErrorLogger. Its onSuccess and onFailure take FoxKitResult.Response<T> and FoxKitResult.Failure<T> from the core package. The profile client's accountRegCodeStatus now hands results to an ApiCallback as FoxKitResponse.Success and FoxKitResponse.Failure, which FoxKitCall builds. So a scheduler that polls status would have to translate between two result families. I am retyping the interface instead: bound T by ApiModel, and take FoxKitResponse.Success<T> and FoxKitResponse.Failure<T>. Adding an adapter layer would keep both families alive, and the goal is one result type.

The start, stop and pause hooks keep their no-op defaults; only the imports, the bound and the two callback signatures move. BaseBookmarkSchedulerInterface gets the same treatment, keeping its uid parameter. Every implementer of these interfaces needs updating, and AccountRegCodeStatusResponse probably has to implement ApiModel to satisfy the bound, which I still need to check. A test should confirm that a status result from the client reaches onSuccess or onFailure with the same Success or Failure object, unconverted.